The public method DataManager uses to clean up after a failed save is called restoreProgram. The name suggests it brings a program back, but the comments say the copy deleted at the start is not restored. It only deletes whatever the partial save wrote. Callers could wrongly rely on it to recover data. Rename it to say what it does, and make the key-code parameter spelling consistent across these methods.

In saveProgram, when a step fails, the code sets result to false and calls restoreProgram(kapp, kapp.getKeyCode()). That method's own doc comment says it undoes a partial save using the in-memory *Object lists. It deletes the Kapp row by key, where deleting an absent row does nothing, and then deletes the contents and POIs, which may be absent. The comment at the call site says the copy removed at the start is not brought back. So "restore" misdescribes it. Someone reading the failure path could reasonably think the old program survives a failed save. I'll rename it to undoPartialSave, which says what it does. I'd rather rename than add a real restore: bringing the earlier copy back would be a behavioural change and is out of scope here.

While touching these signatures, I'll rename the `keycode` parameters in deleteProgram and the renamed method to `keyCode`, to match getKeyCode and KappDao.Properties.KeyCode. Renaming parameters is purely local. The method rename is a public API change, so I still need to search the rest of the project for other callers of restoreProgram and update them, including tests. Behaviour should not change. Any existing test of the failure cleanup should pass as it is once it calls the new name, and it should still assert that leftovers are removed while the prior copy is not restored.